The presenters look up strings through an `AppResources.StringRes` wrapper instead of the app's own generated resource class, `com.syteno.stencil.R`. The group-dismiss callback's error and success toasts should use the generated IDs directly, the same way the other presenters will.

In the group callback, `onError` shows a toast of the `fail` string plus the error text. `onSuccess` shows a notice with `group_dismiss_success`, closes the activity through `finishActivity`, and then sends `EventSender.updateDeviceList`. Both strings come from `AppResources.StringRes`. Moving to `R.string` means importing `com.syteno.stencil.R` and swapping the two references. Nothing else changes: the toast text format, and the order of finishing the screen before the refresh event, stay exactly as they are.

The same move is happening across the presenters, for example DeviceListPresenter, AddFeedbackPresenter and AboutPresenter, so this file should follow it. Otherwise one file keeps the wrapper alive. Before anything else I still need to check that `fail` and `group_dismiss_success` exist under those names in the stencil package's resources. A test should pin down that both toasts resolve to the expected text and that success still finishes the activity and then refreshes the device list.